Card-cancellation requests made in online banking are recorded as an operation with a Tef that carries the card details. Nothing today opens the matching back-office BPM process instance, so the branch workflow never learns of the request. The card-cancellation service should be able to open that instance, given the adherente, the operator and the operation. It should hand back the instance name so the controller can keep it on the Tef. An empty answer from BPM, or any other failure, should surface as a business error and be logged against the operation.

The card-cancellation bean handles the cancellation flow inside a transaction that rethrows failures after logging them. It has an entity manager on the "A0" unit and access to operacionEJB, which reads named fields from a Tef. It has no way to start the back-office process, so a cancellation entered in online banking goes nowhere outside the operation record. I want one service method taking the adherente id, operator id and operation id that returns the BPM instance name, leaving it to the controller to store it on the Tef.

The data is all reachable already. I load the Operacion and the Adherente by primary key and take the single Tef of the operation from getTefs(). From the Tef I read "apellidoTarjeta", "tipoTarjeta", "marcaTarjeta", "numeroTarjeta", "codigoArea" and "numeroTel". These fill an AccountDataDTO with the bank code fixed to "191", the plastic number, the product and product type, the denomination and the operation number. The phone is area code plus number, each trimmed, and a null part counts as an empty string so a missing area code does not produce "null". The partner DTO gets the document type and emitter from the adherente's TipoDoc and ProvDoc business PKs, trimmed and parsed as integers, plus the document number and the surname. A WorkItemDTO carries the operator id as principal. All of this goes into a PABIInProcessDTO, marked as activated in internet banking and tied to the operation id.

To reach BPM I create a BPMService proxy through ProxyFactory with the "bpmInvocationHandler" handler. That seems to be the existing client path for BPM and saves writing a new client. The call needs a SecurityToken, and I set its user to a fixed application account, "apps_gdp", rather than the operator. The operator already travels as the work-item principal, and I expect the BPM side wants the integration user on the token. Both the bank code and the user go into private constants.

I considered building the DTOs in the controller, since the Tef fields are also visible there. Keeping it in the EJB gives one REQUIRED transaction where the entities load, and the controller only has to pass three ids and persist the returned name. The method declares BusinessException. BusinessExceptions, including the one I throw for a null or blank instance name, are logged and rethrown unchanged. Any other exception, such as a NumberFormatException from a non-numeric document-type key or a proxy or remote failure, is logged and wrapped with its message. Logging uses the operation id, matching how the rest of the bean logs.

Some edge cases remain. An operation with no Tef fails on iterator().next() and ends up as a wrapped business error, which is acceptable because a cancellation always has one Tef. A null TipoDoc or ProvDoc fails the same way. The surname is used for both the card denomination and the partner name, because the Tef has no separate holder name. The local and remote interfaces need the new method, since it carries @Override. The controller has to call it and store the result on the Tef, and the imports for Adherente, the DTOs, SecurityToken, BPMService and ProxyFactory must resolve in this module.

A test should stub BPMService and check the assembled PABIInProcessDTO. The bank code should be "191", the phone should be joined and trimmed with null parts dropped, the document type and emitter should be parsed integers, the principal id should be the operator id, and the token user should be the fixed account. It should also check that a blank or null answer raises a BusinessException and that a proxy exception comes back wrapped as one.